When a store proposes an appointment for an order, the request carries the wrong values. The order and store ids land in each other's places, an agree flag and a description are sent where a user id and date belong, and the request is signed with the order id instead of the user id. Store appointments should send the right fields.

Today the view model's storeAppointmentOrder takes orderId, storeId, isAgree and desc, which reads like an accept-or-reject answer. It forwards them by position to the repository, which expects storeId, orderId, bUserId and appointmentDate. As a result the order id goes out as the store id, the store id as the order id, the agree flag as the user id, and the description as the appointment date. The repository also signs with orderId, while its own comment says the other signed calls use the user ID. I want one parameter order in both layers: storeId, uid, orderId, appointmentDate. The sign should use uid with the "v1/adorder/storeAppointmentOrder" path.

Renaming each layer on its own would leave the positional mismatch in place, so I align both at once. I still need to check that the apiService storeAppointmentOrder parameters, and the form fields they map to, follow the new storeId, uid, orderId order. Every caller of the view model method needs updating too, since it must now pass a uid and a proposed date instead of an agree flag and text. There is still no range check on the ids. A test should pin down that the view model passes all four values to the repository in the same order, and that the sign is built from uid.